The notifications screen depends on bare numbers in two places. One is the id of the "My Journey" menu item, which appears once when the item is added and again when a selection is handled. The other is the notification repeat types: single, daily and weekly. These literals can drift apart from each other and from any other code that uses the same values. The screen should use shared, named values so the meaning is plain and every usage stays consistent.

In onCreateOptionsMenu the fragment adds the "My Journey" item with the hard-coded id 7, and onOptionsItemSelected matches on case 7. Only a comment tells a reader that the two must change together. Further down, the switch on notifRepeatType picks the single, daily or weekly formatter string using 0, 1 and 2. Again, only a comment explains what those numbers mean. Nothing in the code stops someone from editing one occurrence and missing the other. The repeat type values are probably also written by whatever code stores notifications, so a mismatch there would quietly pick the wrong message or leave it empty.

I'll put these in the project's common Constants class: MENU_MY_JOURNEY, NOTIF_REPEAT_TYPE_NONE, NOTIF_REPEAT_TYPE_DAILY and NOTIF_REPEAT_TYPE_WEEKLY. I'll import it here. I prefer shared static final ints over private fields in this fragment because other classes probably need the repeat type values too. I prefer them over an enum because the value is handled as an int and is used directly in a switch. The constants must be compile-time int constants, or the case labels won't compile. Their values must stay 7, 0, 1 and 2 so that stored data and behaviour don't change. I still need to check that Constants exists with these entries, and whether the rest of the code that writes repeat types should switch over as well.

The tests should check three things. Tapping the menu item still opens ActivityMyJourney. Each stored repeat type still produces its matching formatter string. An unknown type still leaves the message empty.